The image fetcher factory is hard to read and maintain. It is written against types and members with short, unclear names: a URI type whose scheme is field `c` and path is `e`, a path-segment helper `n_2.g`, and fetcher classes `b_2` and `c_2`. Nobody can tell what each branch produces without tracing those names elsewhere. Neighbouring code is moving to the image-loading library's real type and member names, so this factory should do the same. Every kind must still accept and reject exactly the same inputs and build the same fetchers.

Today `ImageFetcherFactory` implements a factory interface with a single method `a(data, options, loader)` and switches on the `kind` it was built with. Kinds 0, 4, 5, 7 and 8 and the default branch cast the data to a URI type and check its scheme. Kind 0 wants "file" with a first path segment of "android_asset". Kind 4 wants "content", kind 5 "data", kind 8 "jar:file" and the default "android.resource". Kind 7 accepts a null or "file" scheme with a non-null path, but not the asset case. Kinds 1, 2, 3 and 6 wrap a Bitmap, byte array, ByteBuffer or Drawable in an in-memory fetcher, passing a small integer tag. The URI branches pass tags 0 through 5 to the URI fetcher.

The problem is legibility, not behaviour. Every name in the method is opaque: `y_2`, `b_2`, `c_2`, `m_2`, `u_2`, and the `.c` and `.e` fields. So the file only makes sense next to the classes it references. Other classes that share these types are switching to the library's named API: `LookupKey` now uses `EqualityDelegate` and `ImageLoader`, and `ServiceProvider` now uses `RealDiskCache` and `NetworkFetcher.Factory`. If this file kept the old names, it would stop lining up with them.

I plan a straight rename. The class implements `Fetcher.Factory` and its method becomes `create(Object, Options, RealImageLoader)` returning a `Fetcher`. The URI type becomes `Uri`, with `scheme` and `path` in place of `c` and `e`. The segment helper becomes `UriKt.getPathSegments`, and the two fetcher classes become `UriFetcher` and `InMemoryFetcher`. The int `kind` switch suggests splitting this into one factory class per data type. I am not doing that, because other code probably constructs this factory by kind number, and changing that contract is a separate job. For the same reason the integer tags passed to the fetchers stay exactly as they are, since the fetchers probably branch on them.

The edge cases need to survive untouched. The default branch also catches any kind above 8 and any negative kind, treating data as an `android.resource` URI. Data of the wrong type for a kind still fails its cast rather than returning null. In kind 7, a null scheme still counts as file, and the path must still be non-null. The asset exclusion stays a disjunction: reject only when the scheme is "file" and the first segment is "android_asset". I'll keep `Intrinsics.areEqual` for the string comparisons so null schemes don't throw. Two comments in the method still mention the old names, "m0 of the n_2.g path" and "fileUri.e", so they need a look to match the new names.

Beyond this file, the interface this factory implements needs a look, so that `create` really is the method the loader calls. Nothing should still dispatch to the old `a`. Any code that built or cast to the old fetcher or URI types needs the same update. Registration sites that pass a `kind` should need no change, though I'll confirm they compile against the renamed types.

A test should pin the mapping from kind to fetcher. For each kind, a matching input should produce a `UriFetcher` or `InMemoryFetcher` with the expected tag, and a mismatched scheme should produce null. Kind 7 needs extra cases: a file URI whose first segment is "android_asset" returns null, a scheme-less URI with a path is accepted, and one without a path returns null. Kinds 9 and -1 should both land in the resource branch.